Several screens record the app's first-launch time by calling `n2_2.d`, a helper from `com.google.android.gms.internal.auth` with an unclear name. Internal Play Services classes are not a stable API. The first-launch write should go through our own clearly named preference code, and the current behaviour should stay the same.

Today this activity reads `date_firstlaunch` from the prefs. When the stored value is 0 it calls `n2_2.d(prefs, "date_firstlaunch", System.currentTimeMillis())`. Judging by the call site, that probably stores a long under the key. The trouble is where the helper lives: an internal Play Services auth package. Its name says nothing, and it could change or vanish when the library is updated. The same pattern repeats across many activities and fragments, sometimes as a fully qualified call.

I'm routing all of them through our own `app.preference.PreferenceWriter.putLong`. It takes the same arguments, so each call site only needs its import, qualifier and method name changed. I'm not inlining `prefs.edit().putLong(...)` everywhere, because one helper keeps the write's commit/apply behaviour in a single place. I still need to check whether `n2_2.d` used apply or commit and match it. The zero-check guard stays as it is, so an existing timestamp is never overwritten. A test should show that the key is written when it is missing and left alone when it is nonzero.